The image helper extensions reference types from packages with unclear names (`l3`, `m1`, `pe`) that don't line up with the Coil, AndroidX and OkHttp types the rest of the image code now uses. The file should build against those real libraries, and disposing a target should still find its view.

Right now `disposeTarget` reads `request` from the `ImageTarget`. If it is an `l3.Target`, it casts it to `ImageViewTarget` to get the view, makes sure a request manager is attached, and carries on. `ImageTarget.getRequest` is moving to return Coil's `coil.target.Target`, and `TargetDelegate` now wraps a `PoolableViewTarget`. So the old `l3.Target` check no longer matches anything meaningful. Simply switching it to `coil.target.Target` would be useless, because the request's declared type already is that, so the check would pass for every non-null request. Testing for Coil's `ViewTarget` is the narrower check, and it matches what the branch needs: a target that actually owns a view. The vector drawable and headers imports move to `androidx.vectordrawable` and `okhttp3`, probably with no change in how they are used.

One edge case needs a look. The cast still goes to `ImageViewTarget`. A `ViewTarget` that isn't an `ImageViewTarget` would therefore throw instead of yielding null, and I should check whether such targets can reach this helper. A test should pin down three things: an `ImageViewTarget` request returns its view and gets a request manager; a non-view target returns null; and the other image files still compile against the Coil result types.